The reminder-form tests no longer reach the right field. The shared helper assumes that pressing up from the due field lands on a keypad mode row above it, but the form now goes from the due field straight up to the text field. So "42" is typed in the wrong place. The helper should again put "42" in the text field and end on the due field.

openFormAtDue starts the launcher and presses down 18 times and center to open Sideticks. It waits for the reminders file to load, then presses down, center (Add, with focus on Save), up, up, down, "4", "2", down. The old comment explains the path: the first up reaches the due field, the second reaches the keypad mode row, and the down comes back to the text field. Since the mode row is no longer a stop above the due field, the second up already lands on the text field. The extra down then probably moves focus back toward the due field before the digits are typed, and every test built on this helper starts from a wrong state.

The fix is to drop that one down press (keycode 20) after the two ups. I keep everything else: the 18 downs, the settle() before Add, typing "42" in the text field, and the final down to the due field. I update the Javadoc so it describes the new path. Adding waits or searching for the field by id would hide the navigation change rather than test it.

The tests that use this helper should pin down that "42" is in the text field and that focus ends on the due field.